The tutorial test for the conversion screen looks for the opening tutorial offer as a framework AlertDialog, through Robolectric's alert-dialog shadow. The app now shows that offer with the AndroidX AppCompat AlertDialog, which the alert-dialog shadow does not track. The test therefore no longer finds the dialog, or cannot cast it. The test should find the AppCompat dialog, check its message, tap its positive button, and still confirm that no offer appears once help is finished.

The test starts ConvertActivity, takes the latest dialog from ShadowAlertDialog.getLatestAlertDialog(), casts it to android.app.AlertDialog, and reads the message through shadowOf(offer).getMessage(). It then clicks BUTTON_POSITIVE and walks the overlay steps. At the end it resets ShadowAlertDialog, starts the activity again, and asserts that no alert dialog was recorded. That only works if the activity builds a framework AlertDialog. The offer now seems to come from androidx.appcompat.app.AlertDialog, so the framework shadow probably never sees it. The lookup returns nothing, or returns an object of the wrong type.

I'll switch the import to the AppCompat AlertDialog and fetch the dialog with ShadowDialog.getLatestDialog(), which tracks any Dialog. AppCompat has no shadow that exposes the message, so I'll find the android.R.id.message TextView on the dialog and compare its text with R.string.k1. AppCompat's alert layout is expected to use that id, but it is worth checking that findViewById doesn't return null here. AlertDialog.BUTTON_POSITIVE and getButton still exist on the AppCompat class, so the click stays the same.

The reset and the final null check also have to move to ShadowDialog, or they would pass trivially against a shadow that never records the AppCompat dialog. ShadowDialog also records non-alert dialogs, so the final assertion now pins down that no dialog at all appears once help is finished. That is a slightly stricter guarantee. Nothing else in the file seems to depend on ShadowAlertDialog.